In the location-permission login hint popup, the lookups for the cancel, confirm and body text views carry explicit TextView casts. The IDE flags these as redundant. They should be cleaned up so the popup code reads like the other fragments being tidied the same way, with no change in behaviour.

In loginHint I inflate pop_login_hint and pull out three views: ll_pop_login_cancel, ll_pop_login_confirm and tv_pop_login_body. Each result is cast to TextView. If findViewById is the generic form that infers its return type from the assignment target, as it is from API 26 on, the casts add only noise and lint warnings. The same cleanup is happening in the fans list, attention list, search result, venue detail, album and share fragments.

I only drop the cast and keep the declared TextView types, so the inferred type stays the same and the runtime check happens at the assignment as before. A wrong view type would still fail at that point. I leave the hint text, the "前去开启" label and the cancel listener alone. I still need to confirm that the project's compileSdk provides the generic findViewById. A compile plus a quick look at the popup is enough, since nothing about behaviour is meant to change.